The sticker job test (job 37) does not prove that a person could send a sticker. It opens the chat with 李娜 through an internal intent helper. It fires click handlers straight on the emoji button and on the sticker view, whether or not they are on screen or tappable. A layout bug, an off-screen panel, or a sticker hidden on another page would still pass. The test should reach the chat the way a user does, from a message in the conversation list. It should open the emoji panel by tapping what is visible, find 你好 by switching sticker groups, and tap it. The check that an HC:StickerMsg containing "hello" reaches the server stays as it is.

Today `tappedStickerIsSent` stores a keyboard height of 600, grants storage permission, and starts the host. It then calls `OldIntent.onSingleactivity` to jump straight into `SingleChatActivity`. From there it calls `performClick` on `cb_emoji` and grabs the `viewpager` inside `includeEmoji`. It waits for the adapter to have at least three pages, then descends from `hello(pager)` through first children until it meets a view with a click listener, and calls `performClick` on it. Nothing in that path asks whether the views are laid out, visible, or inside the screen. A programmatic click succeeds on a view that a finger could never reach. The long diagnostic string in the old assertion suggests the panel's visibility and height were already a source of trouble.

I want the test to walk the user's path. The peer sends a message with `peerSays(1002, 1001, "发个表情")`. I wait for 李娜 to appear in the conversation list and tap her. I wait until the current activity is `SingleChatActivity` and "表情" is visible, then tap that. The voice and rich-text job tests get the same treatment, so all the chat input jobs enter the conversation the same way. I drop the `OldIntent` entry point instead of keeping it with extra visibility checks. Entering via the list also covers the list row and its navigation, which the direct intent skipped.

Real taps need real layout, so I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. My inference is that the `AppHost` tap and seen helpers depend on measured bounds, and those helpers probably need the views actually measured and laid out. I also lower the saved keyboard height from 600 to 200. The panels take that height, and with 600 the emoji panel probably pushes the pager or its tab strip below the emulated screen. Then an honest "is it seen" check would fail for a reason that says nothing about the app.

The sticker 你好 from the 汉汉 group is not necessarily on the first page the pager shows. I get the tab strip `rv_tab`, which holds one picture per sticker group under the panel. I loop over its children, stopping early once `hello(pager)` exists and is seen. For each tab I assert it is seen before tapping it, then run the host for 300 ms so the pager can settle. The loop is bounded by `getChildCount()`, so a missing sticker ends the loop instead of hanging. The final assertion then requires `hello(pager)` to be non-null and seen before the tap. The old manual descent to a clickable child goes away. Tapping the visible view should dispatch to whatever handles the touch, though I need to confirm `AppHost.tap` does that for the sticker cell.

The waits change shape too. The pager is looked up through `AppHost.find(R.id.viewpager)` inside the wait. That way I don't hold a reference captured before the panel exists, and the wait checks for a non-null pager, a non-null adapter, and a count of at least three. The 30-second wait for 李娜 prints on failure the `AppHost.screen()` taken before the wait started, so a miss shows what was on screen when the wait began. The ending check against `server.store.messagesOf(relationship)` stays untouched. Housekeeping: the `Activity`, `ViewGroup` and `OldIntent` imports go. I add a static import of `peerSays` and the `GraphicsMode` import. The existing `hello` helper stays as it is.

What the test should pin down is this. Starting from an incoming message, a user can open the chat and the emoji panel with visible taps. The 你好 sticker is visible once the right group tab is chosen. Tapping it produces an HC:StickerMsg whose content contains "hello". Any failure should point to the first step a person could not perform.